The photo pager declares its own key for the selected-photos result extra, which duplicates the one the picker uses. Callers reading the result after a deletion should rely on a single shared key. That way the two screens cannot drift apart and return results under mismatched names.

Right now PhotoPagerActivity defines its own KEY_SELECTED_PHOTOS constant with the value "SELECTED_PHOTOS". deleteCurrent uses it when it removes the current item from mPhotos and sets a RESULT_OK intent carrying the remaining list. PhotoPicker apparently exposes a KEY_SELECTED_PHOTOS of its own, so there are two definitions of the same result key. If one changes, whoever reads the pager's result, probably through the picker's key, stops finding the list. I'll delete the pager's constant and point deleteCurrent at PhotoPicker.KEY_SELECTED_PHOTOS. Keeping the pager constant as an alias would leave two names for one value, and the goal is a single source.

I still need to confirm that PhotoPicker.KEY_SELECTED_PHOTOS exists, is public, and has a matching value. I also need to search for other references to PhotoPagerActivity.KEY_SELECTED_PHOTOS, since removing it will break them. A test should delete a photo and check that the result intent holds the shortened list under the picker's key.